On the live stream end screen, the screen orientation can stay locked after the user leaves the app and comes back, when it should rotate freely. Separately, the check for whether notifications are fully enabled ignores the new-video channel, so the screen can wrongly treat notifications as fully on while that channel is turned off.

The fragment sets the activity's requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR in one lifecycle callback. onPause, which is marked SourceLockedOrientationActivity, probably locks orientation again. After a pause and resume, for example when returning from notification settings, nothing restores the free-rotation setting. I want to set FULL_SENSOR again in onResume, mirroring the existing call. That keeps the behaviour symmetric with onPause. Relying only on the first-time setup misses every return to the fragment.

The notification check ANDs the importance of each channel (liveStream, liveStreamLandscape, newMatch, newArticle, sendMeAnything) against IMPORTANCE_NONE, plus the permission checker. newVideo is missing from that list, so a disabled video channel goes unnoticed. I should confirm newVideo is already obtained alongside the others. A test should check that rotation is free after a pause and resume, and that the check reports false when only newVideo is disabled.